The application class that sets up the game and ad SDKs and tracks activity lifecycles uses naming that makes it harder to read than it should be. A local variable for the OPPO app id starts with a capital letter, the lifecycle callback parameters carry generic names such as paramActivity and paramBundle, and the background-time variable is called during. Please rename these to clear, conventional Java names so the code reads the way Android developers expect. Behaviour must not change at all: SDK initialisation, the activity list, and the splash-ad-on-return logic have to work exactly as they do now.

The class initialises GameCenterSDK and MobAdManager in the application class, reading the OPPO app id from manifest meta-data into a local called AppId. It also registers an ActivityLifecycleCallbacks that adds and removes activities from activitys, counts started activities, and when the count returns to 1 with a non-zero lastTime it computes how long the app sat in the background. If that value is at least threshold*1000 milliseconds it schedules the splash ad. The logic is fine. The issue is only readability. AppId looks like a type name. The callback parameters are called paramActivity and paramBundle, which says nothing about what the bundle is. The background interval is called during, which reads like a preposition rather than a duration.

I will rename AppId to appId, use activity for every callback's Activity parameter, and name the bundles after the framework's own parameters: savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState. Then during becomes duration, in its declaration, in the log message and in the threshold comparison. I could also rename the method RegisterActivityLifecycleCallbacks or the field activitys, but other places may depend on those names and that still needs a look. So I am keeping this to locals and parameters, which cannot leak outside the method bodies.

The edge cases are all about keeping behaviour identical. Every use of a renamed local has to move with it. Missing even one would fail to compile. The comparison stays >= against threshold*1000. The lastTime=0 reset and the lastTime!=0 guard stay untouched. The log text "duration time：" already says duration, so only the concatenated variable changes. Nothing outside this file should be affected, because parameter names of overridden interface methods are not part of any contract.

There is no new behaviour to test. A quick check that the project compiles, plus a manual pass, should be enough. The pass would cover backgrounding the app for longer and shorter than threshold seconds and confirming the splash appears only in the first case, which pins down that the rename changed nothing.